The driver loses its own log lines. After log rotation renames MBL.log and gzips it, the driver keeps writing to the old file, so its later messages end up in the archived file or are lost. A run starting at iteration 1 deletes MBL.log, but the driver may already have it open and keeps writing to the deleted file. Now that the top-level toys also write to MBL.log from their own JVMs, the driver's output must land in the live MBL.log too.

In the rotation path, the driver moves the current log to newName with an external command and then runs gzip -f --best on it. The log4j FileAppenders in this JVM still hold the old file handle, so everything logged after the move goes into the renamed file, which gzip then replaces. At startup, when startIteration is 1, main deletes MBL.log before calling Logger.getLogger. The comment assumes that no appender is open yet. That probably doesn't hold: log4j is likely already set up by then, perhaps through Properties.loadFromClassName, so the appender keeps writing to an unlinked file. This matters more now because TinkerToyManager sets logName to "MBL". Each top-level toy, now running in its own JVM through invoke.pl, opens MBL.log by name and would write to a different file than the driver.

I could avoid deleting or renaming files altogether, for example by truncating in place or reconfiguring log4j from scratch. Calling activateOptions on each FileAppender is simpler. It closes the current file and reopens the configured name, creating the file if it is missing. I'll run it over the root logger's appenders right after a successful rotation, before gzip, and again right after the delete. One limit: appenders attached to non-root loggers are not reopened. An appender set to append=false would also truncate whatever is at that name, which still needs a look in log4j.properties. A toy JVM running while rotation happens would keep its old handle. A test should check that a message logged after rotation appears in a fresh MBL.log and not in the gzipped file, and that a message logged after the iteration-1 delete appears in a new MBL.log.